On Android versions before 12, tapping the media notification opens the app only the first time. After that, further taps do nothing, because the content intent works a single time. The notification should reopen the app on every tap, as it already does on Android 12 and later.

In getPendingIntent, the Android 12 and later branch builds the activity PendingIntent with FLAG_MUTABLE. Older versions get FLAG_ONE_SHOT, and the comment says this makes the content intent usable once. That matches the bug. After the first tap the PendingIntent is spent, so later taps on the still-visible notification do nothing. The fix for the pre-S branch is FLAG_UPDATE_CURRENT. With it the intent stays reusable, and because it keeps the same request code 0, any new extras replace the old ones rather than leaving a stale intent behind. I'm keeping the S-and-later branch on FLAG_MUTABLE, and the comment needs rewording to match the new behaviour.

One thing still needs a look: whether other PendingIntents elsewhere in the project also use FLAG_ONE_SHOT in the same way. A test on a pre-12 device or emulator should tap the notification, go back, and tap it again, and confirm the activity opens each time.